The adapters that show weekday labels and handle row taps each reach the shared measurement helpers through different names and shapes. Some use free functions, some use extension calls, and click handling takes action objects with a trailing null argument. The daily-details list should use the same weekday lookup, date formatting and click-handling style as the other lists, so these screens read and behave consistently.

The daily-details adapter builds its date label by calling dateInfo(Date(epochMillis), timeZone) and passing the result to weekLabel. Row taps go through u.root.tapLifecycle(fragment.viewScope(), DailyDetailsScrollAction(fragment, this, holder, null)), which wraps the scroll behaviour in a constructed action object with a null last argument. The daily, sun/moon, indices and air adapters, and the widget, are moving to one set of helpers: the Date.week(timeZone) extension, weekName(context, week), and onClick(scope) { … } with a lambda. This adapter should match them. I'll keep the isCurrentDay branch exactly as it is, so the "today" string still takes priority and the weekday name is used only otherwise. I'll keep viewScope() as the scope, so clicks stay tied to the fragment's view lifecycle.

For the tap, I call the scroll behaviour as a plain function, fragment.dailyDetailsScrollAction(this, holder), inside the onClick lambda instead of building an object. The holder is passed through, so the position should be read when the click happens, as in the indices adapter. That is better than capturing it at bind time. The old measurement and action imports are swapped for the new ones. A test should check that a non-today row still shows the same weekday name for a given epoch and time zone, that today shows R.string.today, and that tapping a row still scrolls to that row's current position.